The blood alcohol screen's click handler is hard to read and easy to break because the activity's fields are named after something other than what they hold. The error flag is called "calculated", elapsed time is kept in "percent", the computed BAC sits in "time", and the formatted result is in "title". Sibling calculators (blood volume, body fat, heart rate) have the same problem. Please give these fields names that match their contents, consistently across the calculators, so the formulas can be checked and maintained. The results and validation messages must not change.

The BAC branch of RateYesActionClickListener parses four inputs into fields on bloodAlcoholContent0. Any NumberFormatException sets a boolean that serves as the error flag. If the flag is set, the handler shows the R.string.valid toast, clears the flag and returns. Otherwise it converts time by unit. Unit 1 is left alone, unit 2 is multiplied by 0.0166, and anything else by 24. Weight becomes 5.14 divided by weight, and time is scaled by 0.015. The result is volume times weight times 0.73 for male or 0.66 otherwise, minus the time term. It is formatted and passed as the "value" extra to BloodAlcoholResult.

The arithmetic works. The trouble is the names. The error flag is `calculated`, which reads as "a result exists". Elapsed time goes into `percent`, and a comment has to warn that `percent` carries time from that point on. The result is stored in `time`, and the formatted string in `title`. Someone reading the male branch sees "time = … − percent" and has to decode it before checking the formula. The comment at the top of the try block also needs to refer to the flag by its real name.

I'm going with a straight rename: `calculated` → `invalidInput`, `percent` → `elapsedTime`, `time` → `bac`, `title` → `resultText`. I'm not restructuring to locals or a separate calculation method. That would change more surface, and the reset-after-toast behaviour depends on the flag being a field that persists between taps. Keeping them as fields on the activity means the only semantic risk is a missed reference. I'm also using the same vocabulary in the sibling listeners. MultiActionClickListener's blood-volume case gets `invalidInput`, `height`, `inches` and `resultText`. FatCalcClickListener gets `invalidInput`, `height` and `inches`, and `ftHeightInput` becomes `heightInchesInput`, since it actually holds inches. RateNoActionClickListener gets `invalidInput`, `age` and `restingRate`, and the comment saying "despite their names, these fields carry the inputs" goes away. A shared name for the error flag makes the repeated parse-then-toast pattern easy to recognise.

Beyond the listeners, I need to update the field declarations in each activity: BloodAlcoholContent0, BloodVolumeCalc, the fat calculator and the heart-rate calculator. Any other code that reads these fields, such as layouts or state saving, still needs a look. Any of those fields might also be used under the old name somewhere I haven't checked, so I'll let the compiler catch stragglers rather than trust search alone. Some names like `percent` or `time` may really mean something else in another class, so I can't do a blind project-wide replace.

Edge cases stay exactly as they are, and I should leave them untouched. A weight of 0 still produces Infinity rather than an exception, because this is double arithmetic. An empty field still counts as unparsable and raises the toast. The flag is still cleared after the toast, so the next tap starts clean. The formatted text, not the number, is still what goes into the "value" extra.

A test should pin down behaviour across the rename. Fixed inputs for each sex and each time unit must produce the same "value" string as before. For example, a weight of 70 in pounds-conversion mode feeds the roughly 0.0146 pre-subtraction figure the comments describe. An invalid field must show the toast and start no activity. A following valid tap must proceed, which proves the flag is reset. Similar checks apply to blood volume, where 5 ft 10 in gives 1.778 m, and to body fat, where heights below 153 cm or below 5 ft show the range toast.